When the notification schedule is saved as "weekdays" and the screen is opened again, switching to custom days shows every day of the week as selected, weekends included. The saved choice should come back as it was: only the days that have their own active window should be marked. The time shown in the picker should come from a day that actually has a window.

Today fillDefaults walks the saved user active hours and, for each index, calls getScheduledDay, throws the result away, and copies the weekDays entry with selected = true. So any saved entry, including a day saved empty, comes back selected. Empty days are stored as a zero-length slot by buildWeekSchedule, probably so that every day keeps a position. That makes start equal to end the signal that a day is off. I will keep the returned time and set selected to time.start != time.end. This keeps the existing index-to-day mapping. It also leaves the overflow caveat about more than seven entries as it is. defaultSnapTime has the same flaw: it always reads day 0, which may be an empty slot. I will take the first day whose start and end differ, and fall back to day 0 when none do, so an all-empty week still yields a time.

The existing NotificationScheduleTest saves WEEKDAYS, and I will extend it to cover the reopen. It builds a second NotificationScheduleActivity, waits for getScheduleLiveData to be non-null, and checks that the frequency is WEEKDAYS. Then it switches to CUSTOM_DAYS and waits for the recycler_view to show seven children. Child 0's select_view should be VISIBLE and child 5's should be GONE, which assumes the week starts on a weekday at index 0 and puts a weekend day at index 5. The test does not cover the picker time.